When the assessment question screen gets a server response it can't parse, or a retake request fails before it is sent, the error is only logged. The user is left looking at a spinner that never goes away, a blank question, or a closed retake dialog, with no message. Separately, after an answer is saved, the screen loses track of which question is currently shown. We want every such failure to clear the progress indicator, tell the user something went wrong, and leave the screen usable.

In `handleChoiceSaved`, `resetChoiceState()` runs before the response is processed. It probably clears `currentQuestion` along with the choice selections, so the code that follows loses the question that is still on screen. I'll keep a local reference to `currentQuestion` before the reset and put it back right after. This is smaller than splitting `resetChoiceState`, and that method may have other callers that rely on the full reset, which I still need to check.

Several response handlers catch `JSONException`, log it, and do nothing else. `hideProgress()` is called inside the `try` block, so a parse failure skips it and the spinner stays up. For the plain response handlers, I'll show a toast with the `unexpected_error` string and call `hideProgress()` in the catch. In the page-loading handler, the screen needs to recover more fully. I'll mark the page as not loading with `loadingPages.append(failedPage, false)` so the page can be requested again, then call `showQuestion(failedPosition, true)` so the user isn't stuck on an empty slot, then hide progress. I need to confirm that `failedPage` and `failedPosition` are in scope in that handler. The retake path catches `IOException | JSONException` while building and posting on a background thread. Its recovery has to go through `runOnUiThread`: show the exception message, hide progress, and show `dialog` again if it exists and isn't showing, so the user can retry.

Tests should feed each handler malformed JSON and check three things: progress is hidden, a toast appears, and for page loads the page is no longer marked as loading and the question is shown. I also want a test that `currentQuestion` is the same object before and after a successful save. For the retake path, a failure should bring the dialog back without showing it twice.